The server tree content provider is out of step with the reworked node classes. Its four error handlers that load collection, view and bucket children still call the old `getDatabase3()` accessor when reporting the collection count to telemetry. `selectItemByPath` also still types its selection candidate as `AbstractCollectionNode`, which is too narrow for the node types the tree now holds. Other classes have already moved to the consolidated accessors and node hierarchy. This provider should do the same, so the project builds again and telemetry and path selection keep behaving as before.

Each of the four lazy-load paths in this provider (three for collection-like nodes, one for buckets) builds an `onError` consumer. That consumer runs on the viewer control, calls `colNode.loadChildren()`, and then reports `TelemetryLogger.INSTANCE.logCollectionCount(colNode.getDatabase3(), colNode.getChildren().size())`. The numbered accessor is the leftover. Neighbouring code is being moved onto plain, shared accessors, and `BaseNode` now walks `connectionNode.getChildren()` cast to a list of `DatabaseNode` instead of a dedicated getter. The node classes here probably expose the owning database through `getDatabase()` now. I still need to confirm that it returns the same type `logCollectionCount` expects.

The fix is simply to call `getDatabase()` at all four sites. I will not add a compatibility alias back onto the node classes. The surrounding work deletes such aliases, for example `getChildren`, `finish`, `isDone` and `error` on `ElapsedTimer`, so adding one here would go against that cleanup. Everything else in these handlers stays as it is: the `loadChildren` call, the child count passed to telemetry, and the selection-candidate logic that follows.

In `selectItemByPath(Connection3, String, String)`, the local `selectionCandidate` is declared as `AbstractCollectionNode`. The new `FunctionItem` tree node extends `IndexOptions2` and registers itself with its `FunctionsNode` parent. That suggests `IndexOptions2` is the common base for the leaf nodes the tree walk can land on. I will widen the local to `IndexOptions2` so the loop over `treeViewer.getTree().getItems()` can hold any such node. I still need to check every assignment to that variable and every member the method calls on it after the loop, since those must exist on `IndexOptions2`. I also need to check that the types assigned to it really are subtypes of it.

A test should load children for a collection node and for a bucket node through the error path and confirm that telemetry receives the node's database and the exact child count. A second test should select by connection, database and collection name and confirm the matching tree item ends up selected, as it did before. It should also cover the case where nothing matches, leaving the candidate null.